The ScreenView interface exposes the hosting Activity through a method called getActivity2(). The name is unclear, reads like a leftover workaround and says nothing about what it returns. It should be renamed to getScreenActivity() on the interface and every implementer and caller, with no change in behaviour.

FamilyInviteTask takes a ScreenView and calls getActivity2() three times. It passes the result to the SapiAsyncTask superclass, stores it in a WeakReference, and calls runOnUiThread on it to route completeInvite() to the UI thread when progressId is not -1. All implementers, in Java and Kotlin, simply return this. The "2" suffix was probably added to avoid clashing with an existing getActivity() on some implementer. That history is unclear, but the name fits no better for it.

This is a pure rename on the interface. Every override in the activity and screen classes, including the Kotlin ones that use expression bodies, has to change in the same step, or compilation breaks. I am not adding a deprecated alias, because that would keep the confusing name alive. Callers such as this task only swap the method name. The null check on controller and the runOnUiThread routing stay as they are. A successful build is the main check, and a grep for leftover getActivity2 references still needs doing.